When a special auction live is suspended or finished, the album live manager screen only updates the status of the single row at the last remembered position. The update applies only if that row happens to be the one whose liveId matches the event. If the matching live is in a different row, or appears in more than one row, the list keeps showing a stale status. Every row for that live should show the new status: suspended (8) or finished (4).

Right now onAuctionSpecialLiveStatusChangeEvent checks two codes, "auctionSpecialLiveSuspend" and "auctionSpecialLiveFinish". For each it compares infoList.get(mPosition).getLiveId() with the message parsed as an int. It only sets status 8 or 4 and calls notifyItemChanged(mPosition, "1") when they match. So the update depends on mPosition, which is probably the row the user last interacted with. Events for any other row are dropped. Also, get(mPosition) runs before any match is known, so a stale or out-of-range mPosition can throw. The event's liveId is the real key, so I'll look the row up by that instead of trusting mPosition.

I'll map the code to a target status first, using 0 to mean "not ours". Only then do I parse the message, so unrelated event codes never reach Integer.parseInt. Then I walk infoList and set the status on every entry whose liveId matches, notifying each index with the same "1" payload so the partial-bind path stays as it is. Duplicates are handled naturally, and an empty list or no match does nothing. The method stays on ThreadMode.MAIN because it touches the adapter. A test should cover these cases: a suspend event for a row other than mPosition flips that row to 8; a finish event sets 4; every matching row changes; non-matching rows are untouched; and an unrelated code does not parse the message.